The invite-for-game dialog still drives its invite request through the old request-helper listener and teardown calls. Request helpers across the app are moving to one shared data-source listener model. This dialog needs to attach and detach its callbacks the same way so its invite flow keeps working.

Right now, when the user sends an invite, the dialog shows loadingView. It then sets a ShortDictBinder as the success listener and a UiActionRunner as the error listener on inviteRequest, and only then enqueues the call, so a fast response already finds both handlers. On teardown it calls release() on inviteRequest, guarded by a null check because the helper only exists once onCreate has run. ApiRequestHelper is probably being rebased onto a common data-source base, which AdLoadTask's loader fields are now typed against. Callers elsewhere switch to adding a data listener and a state listener, and to clearing listeners on teardown, so this dialog has to follow.

I keep the existing ordering, with both listeners attached before enqueue, and the null guard. One edge case comes with "add" semantics. If the same inviteRequest sends more than once, its listeners may stack where the old setters replaced them. I need to check how often this path runs per helper. I also need to check whether clearing listeners still cancels an in-flight call or only detaches the callbacks. A test should pin two things: an immediate response still reaches the binder, and a response arriving after teardown does not touch the dismissed dialog.